On the peak management screen, moving with the previous/next buttons to the same month of another year still shows today's usage and peak section, because only the month is checked. Also, some failed responses leave the loading dialog spinning forever with no message.

Right now the visibility of todayPeakLayout depends on clickedMonth != Integer.parseInt(currentMonth). That compares only the month number, so the same month a year earlier or later counts as the current month. I'll compare the year and month together instead, parsing currentYear + currentMonth and checking it against currentDate. currentDate is probably a year-month value for today in the same form, but I still need to confirm it is built that way. Otherwise the comparison never matches and the section always hides.

In the response callback, the outer condition has no else branch, so the loading dialog is never dismissed when that check fails. I'll add an else that shows "오류가 발생했습니다." and dismisses mLoading if it is showing. Tests should cover the same month in a different year, which should hide the section, the current month, which should show it, and a failed response closing the dialog.